When the data buffer is parsed into groups of fields, the delimiter count is worked out twice: once to size the result and once to bound the loop. It should be worked out once, with the parsed result unchanged, to save a second scan of large buffers.

Right now the loop that splits dataBuffer into groups of startIndex fields calls countDelimiters(dataBuffer) once to give the initial capacity of the outer Vector. It calls it again in the for-initialiser to get count. Both expressions are the same integer division, so the buffer is scanned twice for one number. The two copies could also drift apart if someone edits only one of them. I'll compute count once into a local before the Vector is built, and use it for both the capacity and the loop bound. The inner loop and the nextField().trim() calls stay as they are.

The comment about integer division is still accurate afterwards. A trailing partial group is still not read, and a startIndex of zero still throws ArithmeticException. The only difference is that the exception now comes from the single computation. One thing still needs a look: whether countDelimiters has side effects on the parse position that nextField uses, since calling it once instead of twice would change that. A test should check that a given buffer yields the same number of groups and the same trimmed field values as before. The seven-fields, startIndex 3 case from the comment is a good example.